A Search request can only ask for one batch of results: there is no way to say which result to start from, so paging past the first page is impossible. Results also cannot be restricted to items with particular tags. Callers building searches need both, so they can load later pages of a list and show tag-filtered results such as a tag's displayables.

Search is an immutable value built through its Builder. It copies types and channel keys into unmodifiable lists and carries location, distance, searchText and size, exposing each through a getter. Size limits how many results come back, but nothing says where the batch starts, and nothing narrows results by tag. I add a start position and a tag list the same way the existing fields work: a builder field with a fluent setter, a final field copied in the constructor, and a getter. The from value is a plain int, so an unset builder gives 0, meaning the first page. For tags I keep null apart from a list. Null means any tag, so I copy only when a list is given and wrap the copy as unmodifiable, the way types is handled. Later changes to the caller's list then do not reach the built Search.

Whatever turns a Search into a request still needs a look so that it sends from and tags. toString probably should include them too, but I leave it as it is for now. Tests should check that from defaults to 0 and that null tags stay null. They should also check that the tag list is copied, so changing the source list after build leaves getTags unchanged, and that getTags rejects modification.